The personalisation ("perfect info") screen in the mine module still depends on the cashier library's HTTP client, API config, preference and toast helpers, and its tag-select listener. The other supplier screens now use the shared base library for these, so this screen sits on a different stack. It should load and save its personalise options, keep its selected-count values, show toasts and handle dialogs through the same base-library services as those screens. The category, factor and market selection behaviour and the stored counts must stay exactly as they are today.

Right now `PerfectActivity` builds its two requests with the cashier library's `RequestParams` and `HttpClient`. It takes the options URL and the save URL from `ApiConfig2`. It stores selection counts through `PreferenceUtils.putInt` under the group "category_num_max", using the keys "perfect_num_max" and "profile_category_num_max", and it empties that group in `bindListeners`. The factor and market flow tags use the cashier `OnTagSelectListener`, whose `onTagSelect` receives both the old and the new selection lists. The screen still mixes in base-library pieces such as `BaseCompatActivity` and the beans, so it is only half migrated.

The reason to finish the move is consistency with the neighbouring screens. `MainProductActivity` and `ApplyShopActivity` now write and clear the same "category_num_max" group through `ACacheX`, and they get their URLs from `ApiConfig`. If this screen kept using `PreferenceUtils`, the two helpers might not share storage. A clear or write on one side would then probably go unseen by the other. So I switch every put and clear here to `ACacheX` with the same group and key strings. The `ApplyShopActivity` clear on open only keeps working if everyone uses the same helper.

I could keep the cashier classes and wrap them, but that leaves two HTTP stacks and two config singletons. The simplest route is to swap to the base-library `RequestParams`, `HttpClient`, `ApiConfig`, `ToastUtils`, `ACacheX` and the flowtag `OnTagSelectListener`. The constructor and `HttpClient.request(context, params, HttpCallback)` call shapes stay the same. I still need to check that `ApiConfig` exposes `productSalePersonaliseOptionsUrl` and `saveProductSalePersonaliseUrl` under those names. I also need to check that `ACacheX.putInt` and `clear` take the same (context, group, key, value) arguments.

Three overrides have to follow the new signatures. The `RecyclerArrayAdapter` item factory becomes `OnCreateViewHolder`, matching `MainProductActivity`. The tag listener callback becomes `onItemSelect(FlowTagLayout, List<Integer>)`, which has no old-selection argument. I need to confirm that neither tag body reads the old list. Both appear to clear and rebuild their selections from the current indexes, so dropping that argument should be harmless. The `ConfirmDialogHelper.ActionCallback` implementation now overrides `onConfirm`. The helper is still the cashier one, so I have to check that its callback really declares `onConfirm`. Otherwise the override will not compile.

One edge case is that the market summary and the factor summary both write "profile_category_num_max", so the key holds whichever was summarised last. I am only carrying that behaviour across, not changing it. The market listener still ignores selections until `marketList` has loaded, and `setupFactorTags` still resets the key to 0 before it configures the layout. The value written after loading options is still `catesListNum`.

Tests should pin down the following. After selecting child categories, "perfect_num_max" in the "category_num_max" group equals `selectedCates.size()`. `bindListeners` empties the group. Factor and market selections reach `onItemSelect` and update the summaries, with the three-tag limit on factors intact. Confirming the dialog finishes the activity. The options load and the save go to the `ApiConfig` URLs. The other migrated activities need the same compile check.